Several classes carry needless clutter: temporaries that only feed the next line, locals that are set and never read, objects created and thrown away, buffers reset right after they are built, and casts to types the value already has. In the app controller this makes the board-list handlers and the screen-switch code harder to read than they need to be. The code should be tidied so it says the same thing more directly, with behaviour, log output and return codes unchanged.

In the app controller, the not-json branch copies req.response into a local only to print it. The three board handlers fetch req.json.get("boards") into an Object, null-check it, then cast it to Vector in a second step. The screen-switch code casts canvas to Canvas twice before calling setFullScreenMode, and those casts are the only reason javax.microedition.lcdui.Canvas is imported. None of this changes what runs. It is just noise.

I will cast straight into a Vector named boards and null-check that. Casting null to Vector is legal and gives null, so the "no boards" path still appends "-3" to progress and returns 3, and the other two handlers still skip replaceItems when the key is missing. A value that is not a Vector fails the cast either way. The only difference is that it now fails just before the null check instead of just after, so I see no behaviour change there. I will drop the Canvas casts, since canvas is probably already typed as a Canvas subclass. I still need to check its declared type so the calls compile. Once the casts are gone, the Canvas import is unused and goes too.

The same sweep applies elsewhere. In BoardItem, JsonParser, BoardController and Widget I will inline one-use temporaries and drop unread locals and dead statements: the discarded new Integer(...) calls, the unused textInset assignments, and the setLength(0) on a fresh buffer. In FormCanvas.drawLines I will remove the unused off local. A check should confirm that the board handlers still return the same codes and progress strings with and without "boards", and that full-screen switching behaves as before.